Two RTE detail actions, for setting the detail source and setting the detail model, cannot really be used. Code outside their package cannot create them. They carry no payload and report no name or action id. Their `hashCode` throws, any two instances compare equal, and `toString` always prints `null`. Both should be created publicly with a required value and compare, hash and print by that value, like the other actions in the group. Several constructors in the file also do not compile. The static companion field should be reachable as `Companion`, the name callers use.

Today `SetRteDetailSource` and `SetRteDetailModel` each have only a protected no-argument constructor that calls `super(null, 0)`. They pass no name string, and they pass 0 instead of the class's `actionId`. Neither class has a field for its payload. `equals` checks the class and then compares null with null, so any two instances are equal. `hashCode` is a bare `throw null`, so putting one in a hash set or map fails at once. `toString` returns the literal text ending in `source=null)` or `detailModelRte=null)`.

That is the real problem, not just an inconvenience. Handlers and reducers match on the integer an action hands to `Action`. The store reducer I am updating alongside this reads `code` and compares it against per-class constants. An action built with 0 would probably never match its own id. Even if some caller could build one, there is nothing to read the source or model from. These two classes need to look like their siblings `GetStationInfo`, `StationsRetrieved` and `GetMovieRawCompleted`.

So I am giving each class a public constructor that takes the value: a `RteDetailSource` for one and a `DetailModel` for the other. The constructor calls `super` with the qualified name string and `actionId`, checks the argument with `j_2.e`, and stores it in a final field. `equals`, `hashCode` and `toString` then work from that field. I could keep the protected constructor and add a second one, but a payload-less instance has no valid meaning. Keeping it would leave the `throw null` hash path reachable. `DetailActions.CheckForOrphanedItem` and `PlayerActions.ControlsTouched` are moving the same way, so the pattern matches across the codebase.

While in the file, I also need to fix constructor order. `ErrorSetDetailModel`, `GetPartialDetail`, `GetMovieRawCompleted`, `GetStationInfo`, both `...RawDataCompleted` classes, `GetRecommendationsRawData`, `GetRecommendationsRawDataFallback` and `StationsRetrieved` all call `j_2.e` before `super(...)`. Java rejects statements before the superclass constructor call, so these must be reordered with `super` first. The checks still run before any field is assigned. `j_2.e` looks like a non-null parameter check, but its exact behaviour is unclear and worth confirming. The only effect of the reorder is that the base `Action` state is set up before the check rather than after. Separately, every class's `public static final Companion companion` becomes `Companion`. Any code still referring to the lowercase name needs a look.

Edge cases: the new constructors enforce a non-null argument, so `hashCode` can call `hashCode()` on the field directly without a null branch. That differs from the detail actions elsewhere, whose asset may be null and which hash it as 0. Equality now depends on the payload. Two `SetRteDetailSource` actions with different sources are no longer equal, which could matter to any caller that deduplicated these actions by equality. The names and ids of the other classes stay as they are.

Tests should pin down the following. Each new constructor passes its name and `actionId` through, so the reducer's `code` comparison recognises it. Equal payloads give equal actions and equal hashes, and different payloads give unequal actions. `hashCode` no longer throws. `toString` includes the payload. A null argument is rejected by the constructor. A compile of the whole module also confirms the reordered constructors and the renamed `Companion` field resolve everywhere they are used.